After login, every user who goes straight to the main screen gets the analytics user property "source" set to "updated_from_rn". Users who simply finished onboarding in this app are tagged as migrated too. That skews our migration analytics. Only users actually migrated from the old app should carry that tag.

In authLoginEventCoroutine the navigation decision is one combined boolean, isConfirmationSent. It is true when viewModel.isNeedRnMigration() holds or when !viewModel.needOnboardUser() holds. Inside that branch the code unconditionally sets "source" to "updated_from_rn" before emitting AuthEvent.NavigateToMain. The property describes only the migration half of the condition, so a user who is done with onboarding but never came from the old app is mislabelled.

I'll keep the navigation rule exactly as it is, since both groups should still land on the main screen. I'll capture the migration check in its own value and set the property only when it is true. That also avoids calling isNeedRnMigration() twice. Splitting into separate branches would duplicate the NavigateToMain emission, so I don't want that.

Tests should pin down three cases:
- A migrated user gets the property and navigates to main.
- A non-migrated, onboarded user navigates to main without the property.
- A user needing onboarding takes the other route with no property.